Database observers in the kit sometimes miss updates. When two changes to the same table happen in quick succession, screens watching tickets, the user, chat messages or chat participants may never re-read the data and keep showing stale content. Every write to one of these tables should reliably reach every observer of it, however close together the writes are.

Right now DbObservables holds one MutableStateFlow<Boolean> per table, and toggle() inverts its value on each write. A StateFlow is conflated and only emits when the value differs from what a collector last received. If two writes land before a slow collector picks up the first, the flag goes false, true, false, and the collector sees no change, so TicketFlow, ChatMessagesFlow and the others never re-query. A counter fixes this: each toggle() bumps the value with update { it + 1 }, which also keeps concurrent toggles from losing an increment the way a plain read-then-write of value could. Intermediate values can still be conflated, but the latest one always differs from whatever a collector last saw, so at least one re-read follows every burst. That is enough, since the consumers only re-read the table.

The accessors change to MutableStateFlow<Int>, so ShakeDatabaseHelper's observe methods, which pass these into the Flow wrappers that probably expect a Boolean signal, need to map each value to true. ObservableFlag has the same flip pattern and gets the same treatment. A test should call toggle() twice on one signal while a collector is suspended and check that the collector still receives a new value afterwards. It should also check that a new collector gets the initial value, so the first read still happens.